The personal-info screen of the BSE onboarding flow is out of step with the libraries and the session object it relies on. Its setup is hung on an oddly named hook, M0, rather than the standard fragment lifecycle callback, so it is unclear when that setup runs. It reads the host through a session method that probably is not the session's real accessor. Its UCC-details request uses a retry policy from a local networking package instead of Volley's own. The screen should build and behave like an ordinary Volley-backed fragment, with its setup running once its view exists.

Today the fragment overrides M0(view) to do its setup: it copies the occupation and holding code lists out of SessionUtils, then wires up the rest of the form. Three places build request URLs by joining "https://", session.baseHost(), session.basePath() and an ApiConstants path: the BSE UCC details call, the state list call that goes through MintUtils.buildSignedUrl, and the joint-holder PAN validation call. The UCC details GET request is given a DefaultRequestRetryPolicy imported from net. None of these names line up with the Android Fragment API, Volley, or the session getter, which is probably getBaseHost(), so I will align all of them.

I am moving the setup into onViewCreated(view, savedInstanceState). That callback runs after onCreateView has returned binding.root, so the binding views exist when setup starts. I need to check that Bundle is imported and whether the body should call super.onViewCreated. For the URLs I am only switching to getBaseHost(). The odd "uccid=" joining with no separator, which the existing comment points out, stays as it is, and so does the fresh Volley queue created for each request. For the retry policy I am using Volley's DefaultRetryPolicy() rather than wiring in the new fragment-specific policy. That policy reports 50000 as both its timeout and its retry count and only shows the session-expired dialog on a 401. Using it here would change retry behaviour beyond this alignment. The binding class is also gaining fields such as the pincode, city and address error TextViews, joint-holder name fields and etAddress3, which this fragment probably reads.

A test should confirm three things. The occupation and holding lists are set after the view is created. Each of the three URLs starts with "https://" followed by getBaseHost() and basePath(). The UCC details request carries a Volley DefaultRetryPolicy.